The single-contact picker dialog can only be built by passing a click listener to its constructor. Android cannot re-create it after a process death or a configuration change, because it needs a constructor that takes no arguments. Restoring the dialog in that case crashes or fails. The picker also sits on an older base dialog type and a general-purpose contact adapter that needs a placeholder "null" string argument, which is out of step with the rest of the attach flow. The dialog should survive re-creation without crashing and should use the attach-contact list presentation used elsewhere.

Right now ContactSingleSelectFragment takes a non-null ContactSingleClickedListener as a required constructor parameter. It extends BaseDialogFragment with a type argument named l_2, and what that type is meant to be is unclear. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. A required constructor parameter means there is no such constructor, so restoration breaks. The two lists, recent conversations without groups and the full contact list, are each bound through ContactAdapter with the fragment as listener and a literal "null" string. That third argument looks like a workaround rather than something meaningful.

The smallest fix is to give the listener a default of null. Kotlin then emits a no-arg constructor and the fragment can be re-created. I also want to move the base class to ThinkDialogFragment.ActivityDialogFragment<FragmentActivity>, which ties the dialog to a real FragmentActivity type instead of the unclear l_2. That needs the FragmentActivity import and the dialog import swapped. A fuller approach would recover the listener from the host activity or a fragment result after re-creation. I'm not doing that here. A re-created instance will simply have no listener, so onClicked has to call contactSingleListener with a safe call and still dismiss via dismissAllowingStateLoss. A click after restoration then closes the picker quietly instead of throwing. I'll note that in a short comment on the constructor.

For the lists I'll switch both recyclers to AttachContactAdapter, which takes the list and a lambda. Each lambda forwards to onClicked(it), so the dismiss behaviour stays in one place. The fragment keeps implementing ContactClickedListener because onClicked is still its override. Other files have to agree with this. AttachContactAdapter has to accept a list of Conversation plus a click callback. Callers that construct the fragment with a listener should still compile, since the parameter stays positional. Whether any host relies on BaseDialogFragment-specific methods still needs a look.

A test should create the fragment through the no-arg path, or through recreate on a hosting activity, and confirm it doesn't crash. It should also check that clicking a row with no listener dismisses without an exception. With a listener supplied, a click should deliver the exact Conversation once and then dismiss. Both the recent and the full lists should route clicks the same way.